The view binding classes for our layouts (TestFragmentBinding, FragmentMainBinding, LiDebugBinding and the rest) look up layout and id constants through io.brasarel.app.AppResources. The app's resource constants should come from the standard generated io.brasarel.app.R class, so the bindings reference the same resource IDs as everything else. We want every binding to inflate its layout and resolve its child views from R, with no change in behaviour.

Right now TestFragmentBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.test_fragment and looks up subtitle, title, toolbar and toolbar_content through AppResources.id. The lookups run in a fixed order inside the missingId block. Each one sets id first, so the id still held when the block exits is the first missing view, and that is the one reported. The other bindings also inflate through AppResources, though only FragmentMainBinding looks up child views by id: FragmentMainBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and TestActivityBinding.

I'll point all of them at io.brasarel.app.R. I'm swapping the qualifier at each use rather than adding any kind of alias or wrapper that forwards to R. That keeps the bindings identical in shape to ordinary generated bindings. The resource names stay the same: layout.test_fragment, id.subtitle, id.title, id.toolbar, id.toolbar_content. So R needs to expose exactly those fields, and that is worth confirming for every name used. The order of lookups doesn't change, and neither does the inflate-without-attach behaviour with the manual addView when attachToParent is true. The ClassCastException comment on toolbar_content still holds as well.

Other code may still import AppResources. That needs a search across the project, including any remaining bindings I'm not editing by hand. If nothing else uses it, it can probably go. A test should inflate test_fragment and bind it, checking that all four fields are non-null. It should also pin down that a layout missing one of these ids makes bind fail, naming the first missing one in lookup order.